The offline-pearl upload paths each build a separate per-pearl context type: PageOptions, PearlSaveContext or PearlRequestContext. All are passed to PearlUtils.offlinePearlToUpload for the same purpose. I want one shared context type for every ready-pearl callback, so the upload flow stays consistent and easier to maintain.

In Dispatcher.onPearlReady, the code casts target to OfflinePearlUploader, makes a new PageOptions, and stores it as uploader.pageBuilder. It then hands that same object to PearlUtils.offlinePearlToUpload. Other callbacks follow the same pattern with different types. PearlCreationCallback also uses PageOptions. The photo-saver paths use PearlSaveContext, and the contact-list path uses PearlRequestContext. Each one gets a fresh instance per pearl, and it only works as per-upload state. I will move every site to the single app.tree.PendingState.

In this file the change is just the import, the local type, and the wording in the doc comment. The fresh-per-pearl behaviour, the renderer guard and the loaded marking all stay as they are. OfflinePearlUploader.pageBuilder has to change its declared type too, and so does the offlinePearlToUpload parameter. I still need to check both of those, along with any other callers of the old types. A test should confirm that each onPearlReady stores a new PendingState per pearl and passes that same instance to offlinePearlToUpload.